The list items in the app, such as the address row, promo card, landing-page links and flex tiles, and the answer-option card, are still built on the project's own list base classes. These are ItemAdapter, BaseListAdapter, ListItem and BaseViewHolder. The wanted state is for every such item and its view holder to sit directly on the FlexibleAdapter library's item, adapter and view-holder types. That would give the list code one consistent foundation and drop the reliance on the home-grown wrappers. Each item should keep binding and comparing exactly as it does now.

AddressItem currently extends BaseListAdapter<AddressViewHolder>. Its bindViewHolder and createViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. AddressViewHolder passes that adapter up to BaseViewHolder. The item's behaviour is small: it supplies the address layout, binds the AddressResponse through bindAddress, and hashes on address. None of that depends on the wrapper types beyond their signatures. The need is not a bug. The in-house list classes appear to shadow FlexibleAdapter's API, and keeping both adds an indirection for no gain.

My approach is a type swap rather than keeping the wrappers and retargeting them internally. AddressItem becomes an AbstractFlexibleItem. The adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends FlexibleViewHolder. The method shapes are identical, so the bodies stay untouched, which keeps the risk low. One thing still needs a look: whether the `layoutId` property override actually lines up with AbstractFlexibleItem. Some sibling items override getLayoutRes() instead. If it doesn't line up, the compiler will flag it.

The same swap has to happen in PromoItem, LandingPageLinkItem, LandingPageFlexItem, SimpleOptionItem and probably other items. The imports are scattered across several wrapper packages (adapters, adapter, items, holders, viewholder, app.list), so each file needs its own import fix. Any adapter that hosts these items must also be a FlexibleAdapter, otherwise the generic types won't match. A test should check that an AddressItem created from a given AddressResponse produces an AddressViewHolder. It should confirm that binding puts that address into the views, and that two items with equal addresses hash the same.